The test classes label themselves and their sections with "job" numbers, such as "Jobs 2, 3 and 5" or "job 2: normal mode". Those numbers mean nothing to someone reading the code alone. The headers should say in plain words which feature each test covers, so readers can follow the suite without an outside numbering scheme.

PlayTest's class Javadoc opens with "Jobs 2 (normal mode), 3 (kanken mode) and 5 (play a stage in Game011Fragment)". Its section dividers read "job 2: normal mode" and "job 3: kanken mode". The same numbering appears in SyncTest, MakeTest and MenuTest. The numbers point to a list that lives outside the code, probably a planning note, so a reader who lacks that list gains nothing from them. The feature names that follow each number already carry the meaning, so I can drop the numbers and keep the descriptions.

I will reword the Javadoc to "Normal mode, kanken mode and playing a stage in Game011Fragment" and keep the rest of that sentence, which covers MainActivity's buttons, Select001, tracing, reading, 決定 and Result001. The dividers become "normal mode" and "kanken mode". This touches comments only, so the tests behave exactly as before and nothing new needs a test. A search for any remaining "job" references in the other test files is still worth doing.